The big-file downloader still calls ImageLoader's old helpers for its cache directory and cache file name. Those helpers are being replaced in ImageLoader. The downloader should resolve its "BigFileCache" directory and per-URI file names through the current helpers, and the same URI should keep mapping to the same cached file.

Right now download() gets its directory from ImageLoader.getCacheDir(context, "BigFileCache") and creates it with mkdirs() if it is missing. It then names the cached file with UrlFileNameHelper.toFileName(uri). The comment there depends on the name coming only from the URI. That is what makes the file.exists() check work as a cache hit. The other files probably rename or drop these helpers in favour of getDiskCacheDir and hashKey, so this caller has to follow along or it stops compiling.

I'm doing the direct replacement, not adding a shim in ImageLoader, because the rest of the code is moving to the new names anyway. hashKey still has to be deterministic for each URI, or the cache-hit path breaks. Files saved under the old toFileName naming will probably no longer be found and will be downloaded again. That is acceptable for a cache. I still need to check that getDiskCacheDir returns a usable directory when external storage is unavailable. A test should download the same URI twice and confirm the second call reuses the file, and that two different URIs end up in different files.